TextDialog still calls helpers under their old names: TextRenderer.defaultFont for wrapping, measuring and drawing its message, and GameCanvas2.drawFrame for the backdrop. The shared rendering code now exposes these as TextRenderer.font and GameCanvas2.drawBackground. The dialog should use the current names so it builds again and keeps looking the same as the other screens.

TextDialog wraps its text once in the constructor at GameState.width - 40. In paint it fills the backdrop with GameCanvas2.drawFrame. It then starts y at GameState.height - 35 - 50, minus half the line count times the font height. Each line is drawn centred at GameState.centerX with anchor 2, and y steps down by the font height. All of this goes through TextRenderer.defaultFont. DialogScreen is being moved onto TextRenderer.font and GameCanvas2.drawBackground, and SettingsScreen and MenuScreen onto GameCanvas2.drawBackground. Left alone, TextDialog would keep calling the old names and probably stop compiling.

I only swap the references. The wrapping width, the 35 + 50 baseline offset, the half-line-count shift, the anchor and the order of painting the layout after the text all stay as they are. I don't add a local alias or a shim for the old names, because the other screens simply use the new ones. A test should check that a 4-line message at height 320 with a 12 px font still starts at y 211, and that the wrap stays 40 px narrower than the screen.